Several Robolectric job tests each define their own private helpers for waiting on a toast, and some also define helpers for waiting on a TextView's text, reading view text and pulling a uid out of a login reply. These copies drift apart in style and must be fixed one by one. I want each helper defined once in the shared test support class and used from there by every test, FeedJobsTest included.

In FeedJobsTest, awaitToast is a private static method that calls StandIn.await with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). LoginJobsTest and RoomSeatsJobsTest have the same check written as an anonymous Callable. The flash, playmate and home tests also keep their own copies of text(View), awaitText and uid(JSONObject), and the settings test keeps text(View) and uid(JSONObject). The uid helper reads data.ky_uid. These copies only differ in how they are written, so I move one copy of each into StandIn next to await and click, and each test imports it statically. I prefer this over a shared base class because the tests already use StandIn through static imports.

In this file I delete the private awaitToast and add a static import of StandIn.awaitToast. The ShadowToast and Callable imports then have nothing left to use them, so they go too. The calls that remain keep the same name and argument, so they stay as they are. The shared helper has to match exactly what the local one did: wait until the latest toast text equals the expected string. If it matched differently, for example with contains, some tests could start passing when they should fail. I still need to check that no other class in the feed package relied on the old private method, and that no test passes a null string, since text.equals would then throw. The existing tests that assert on toasts are what show the behaviour stayed the same.